The action-bar click listener's six callbacks have view-state names (idle, loading, loaded, empty, error, retry), but they actually fire on action-bar clicks. That makes every activity's handler hard to read. They should be named for the element clicked, and behaviour should stay the same.

Right now `OnViewStateListener` declares `onStateIdle`, `onStateLoading`, `onStateLoaded`, `onStateEmpty`, `onStateError` and `onStateRetry`. Its doc comment calls them abstract state callbacks. Yet every activity registers it through `actionBar.setActionBarClickListener`, so each method really answers a click on one part of the bar. In `WalletTopUpResultActivity`, the logic that returns `walletInfo` with `RESULT_OK` sits in `onStateError`, while `onStateRetry` is empty. The names say nothing about which tap triggers either one.

I'll rename each method position for position: left image, center image, right button, title, subtitle, return. That way every existing body keeps its slot and behaviour doesn't move. I'll also reword the interface doc to mention NewActionBar and TitleBar. I'd rather rename the one interface than add a parallel click interface, since every implementer would then need migrating twice.

This activity's result logic lands in `onSubTitleClick`. Unlike most others, it doesn't use `onReturnClick`. Whether that slot matches the intended tap still needs a look, but I'm keeping the mapping as it is. The action-bar classes that call these methods must be renamed too, probably NewActionBar and TitleBar. So must the comment in `WalletTopUpHintActivity`.

A test should check that tapping each bar element invokes the matching renamed callback. It should also check that the tap which used to finish this activity with `RESULT_OK` still does.